Right-clicking the Enderbow currently cancels the vanilla interaction and starts the item's cooldown immediately. The player can't draw and fire the bow normally, and the cooldown runs before any teleport happens. I want a right-click to leave the bow usable. It should still apply the activation effect (the player glows) and tell the player to fire an arrow within 4 seconds to teleport to its landing point. The cooldown should start when the arrow is actually shot, and shooting again during the cooldown should be refused with the usual cooldown message. The other legendaries should keep their current behaviour.

The interact handler in LegendaryManager runs in a fixed order once the remaining-cooldown check passes. It cancels the event, calls activate, then calls setCooldown, and the comment notes that the cooldown starts even when nothing was in range. That order suits instant-effect items like Sakura Tessen. The Enderbow is different because it works through its arrow. Cancelling the right-click stops the vanilla bow draw, and starting the cooldown on the click charges the player before any arrow leaves the bow.

My fix is to call activate before the cancel, then return early for Legendary.ENDERBOW. That way the bow still gets its glow and prompt, but neither the cancel nor setCooldown runs on a right-click. The shoot path then owns the Enderbow cooldown: it cancels shots made during cooldown and starts the cooldown when a shot goes through. I still need to check that the EntityShootBowEvent handler really does both, and that the prompt text comes from activate. I'm special-casing the bow rather than removing the cancel for every item. The other items depend on the cancel and on the immediate cooldown, and the existing comment about the cooldown path leaving the event untouched still holds.

The tests follow from this. In the main flow, using the Enderbow must not be cancelled. The test should check that the 4-second prompt is heard and that GLOWING is applied. A shot then teleports the player. A second shot right afterwards must be cancelled with "Enderbow is on cooldown for 25s." The cooldown-fallback test used two Enderbow right-clicks to trigger its configured 3s override. That no longer starts a cooldown, so it switches to Sakura Tessen with the same configured value and expects "Sakura Tessen is on cooldown for 3s." The Enderbow assertion in the earlier multi-item sequence also has to go, because the bow is now exercised through Bob's shooting flow.